The magic projectile entity has several local names that are hard to read. The constructor takes parameters called tyIn, atkIn and offectIn. The launch speed sits in a variable called f, and the homing adjustment uses a variable called desp. Anyone reading or changing the projectile's launch or homing code has to work out what each of these means from how it is used. Please rename them so the names say what they hold: the type, the attack, the yaw offset, the speed and the homing scale factor. Behaviour must stay exactly the same.

The constructor of EntityMagicProjectile currently takes tyIn, atkIn and offectIn. It stores the first two into type and attack. It then adds offectIn to the thrower's yaw when it positions and rotates the projectile at eye height. The existing comment already calls this a shift of the thrower's yaw, so offectIn is a yaw offset with a misspelled, vague name. I'll rename the three parameters to typeIn, attackIn and yawOffsetIn, and update that comment so it refers to the new name.

Further down in the constructor, a float f set to 0.4F scales the direction vector built from yaw and pitch into the three motion components. The comment says yaw 0 and pitch 0 give x 0 and z 0.4, so f is the launch speed in all but name. I'll call it speed. I'll also change the comment's "scaled by f" to match. The arithmetic and the call to func_70186_c afterwards stay as they are.

The homing block in the update logic is the least clear part. A float desp starts at 0.10f and is used to nudge each motion component toward the target's unit direction (xM, yM, zM). It is then multiplied by 20f and reused as the cap factor for the per-axis min or max clamps. The comment above explains the cap: a unit x of 0.6 gives a cap of 1.2, which matches 0.6 times 2.0. So one variable plays two roles, first the steering step and then the clamp multiplier. I'll rename it to scale. That keeps the single reused variable and the `scale = scale * 20f` reassignment. Splitting it into two variables would describe the two roles better, but that moves from renaming into restructuring, and the task is only to make names readable without touching behaviour.

Edge cases come down to making sure nothing changes. Every use must be renamed together. That means all six clamp branches for the y, x and z components, the three steering additions, and the reassignment in between. A missed one would either fail to compile or, worse, still compile if it shadowed a field. I'll check that no field or other local in the class is already called speed, scale, typeIn, attackIn or yawOffsetIn. A clash with a field named speed or scale would silently change which value is read.

These are constructor parameter names and method locals, so callers that pass arguments by position are unaffected. No other file needs editing for the rename itself. It is still worth a quick search for any comments or docs elsewhere that mention offectIn or desp by name. I'll leave the numeric literals, the order of operations and the double casts untouched.

A test should pin down that behaviour is identical. That means building a projectile with a known thrower yaw, pitch and yaw offset, and asserting the resulting position and the three motion components. Yaw 0 and pitch 0 should give x near 0 and z near 0.4 before func_70186_c rescales them. For homing, a test can set motion and a target direction, such as a unit x of 0.6 with motion x already above the cap. It should then assert that motion x ends up clamped at 1.2, and check the mirrored floor of -1.2 for the negative case.